Our network object classes, such as User, HotKey, Transaction, StoreCatList, District, SysSetting and Order, each hard-code the same status numbers when they handle a server reply: 200 for success, 1000 when the reply cannot be parsed, and 1001 when the reply is missing or has the wrong shape. These bare numbers are copied across dozens of callbacks, which makes them hard to read and easy to get wrong. I want these codes defined once in a shared place and used by name everywhere. The values and behaviour seen by callers must not change.

Every request method in User has the same callback shape. The JSONObject success handler reads "retCode" and compares it with 200. On a match it fills in fields such as uid and token, or reads "checkcode" or "value", and reports success. Any other retCode is passed straight through with a "Server Response Error". A JSONException is reported with code 1000. A null object, or a reply that arrives as a JSONArray, is reported with code 1001 and "Response Object Error". HotKey, Transaction, StoreCatList, District, SysSetting and Order use the same three numbers in the same roles.

The problem is not a wrong result. These numbers are a contract with whoever reads the codes in responseHandler, and they appear as bare literals in many places. Nothing ties the 1000 in one class to the 1000 in another. A typo in one callback would compile cleanly and quietly give a different code. A reader also has to know that 1001 means "wrong response shape" rather than some server code.

I am adding named int constants to Constant in com.branevel.suiguo.utils, one each for success, parse error and response error, and using them in every callback. I considered an enum, but the handler signatures take an int code, and the server's own retCode values go through that same parameter. An enum would mean changing every handler and every caller. Plain static final ints keep the signatures as they are and are still compile-time constants, so the comparison with retCode works exactly as before. The values must stay 200, 1000 and 1001, because callers probably switch on them.

This is purely a mechanical change, so the edge cases are about keeping behaviour the same. The retCode field still comes from the server and is passed through unchanged when it is not success, so a server that sends 1000 or 1001 itself would still collide with our local codes, just as it does today. That overlap is worth noting but is out of scope. In the user-info path, the friend entry is read only so that its absence fails the request, and that failure must still come back as the parse-error code. Order has a comment that mentions code 1000 by number. It stays accurate as long as the constant's value is 1000, although it could later refer to the constant by name.

The other classes each need an import of Constant. I still need to check whether User already imports it; if not, it needs one too. I should also search the rest of the project, including callers that compare against 1000 or 1001 and other network objects, for leftover literals, so the switch is consistent and does not leave a mix of names and bare numbers.

A test should pin the exact codes delivered to the handler. A reply with retCode 200 and the needed fields gives success with code 200. A 200 reply that lacks a required key, such as token, or the friend object for user info, gives failure with 1000. A null object, or any JSONArray reply, gives failure with 1001. A non-200 retCode is passed through unchanged. It should also assert the constant values directly, so that nobody renumbers them later without noticing.